Several Robolectric test classes repeat the same setup. Each one marks the privacy agreement and first start as done, launches the app and waits for the home screen. FilesTest, SettingsTest and EditorTest also each keep an identical private helper that fills in the text dialog and confirms it. When the dialog or startup flow changes, every copy has to be fixed separately. These two steps should be shared test-host operations that any test can use.

Right now FilesTest's setUp writes the "privacy_policy" and "first_start" preferences through PreferenceUtils.putBoolean2, calls host.launch(), and awaits host.top() being a MainActivity. SettingsTest, EditorTest, ScreensTest and UploadTest open the home screen with the same steps. FilesTest also has a private type(String) that casts host.find(R.id.editText) to EditText, sets the text, and taps R.id.footerText. SettingsTest and EditorTest have the same method. I'm moving both into AppHost as openHome() and type(String), since AppHost already holds tap, find, await and launch. A shared base test class could also hold them, but ScreensTest and UploadTest build their AppHost with a server URL and don't share a parent, so the host object is the simpler place. openHome returns the result of await and type returns the result of tap, so each returns an Activity like the neighbouring helpers do.

In FilesTest the setup switches to host.openHome, and the editor text entry, the save name and the rename all switch to host.type. The EditText import goes, and so does the private helper. In UploadTest the preferences used to be written in setUp before each test's own launch. Folding them into openHome keeps that order, because the writes still happen right before launch. The tests should behave exactly as before, so the existing suites passing unchanged is the check that matters. Stale imports such as PreferenceUtils in EditorTest need removing where nothing else uses them.